Accepting a recognised SMS transaction from its notification, or filling in an incomplete one in the SMS form, leaves it pending and no account balance moves. Such a transaction should be booked on the user's own account, moving that account's balance. It should stay pending only when it belongs to another member's account. Otherwise the user's balances silently fall behind what they have confirmed.

I want the repository's apply and update paths to store accepted transactions through ProjectTransactionHandler instead of inserting them as they are. The handler already decides whether a transaction is pending. With no transferAccount and a non-blank member id different from the self profile's id, it is stored with isProject true. Otherwise it is stored with isProject false. When there is no self profile, selfId is null, so any non-blank member id still gives a pending transaction, and a transfer never does. The handler cannot be wired in as it stands, because it talks to the database and settings through names that probably do not match what the rest of the code uses. It calls memberDao().findById and memberDao().save, calls selfProfile() as a function, and reads prefs().currencyCode3. The repository and the tests use getTransactionById and insertTransaction. I also need to confirm that selfProfile is a property and that the currency code setting is currencyCode.

So I am aligning the handler with those names rather than adding parallel methods to the DAOs. isProcessable, store and the conversion branch keep their logic. Tests should cover two cases. A notification-applied transaction on the user's own account ends up not pending, with cash going from 100 to 87.5. An SMS-form save is booked, with 1000 going to 550.